FieldIdsData lets any of its four ids be null, and equals handles that, but hashCode throws a NullPointerException when an id is null. So such instances cannot go in hash-based collections. hashCode should accept null ids and stay consistent with equals.

The constructor does no null checks, and its Javadoc already says equals accepts null ids. hashCode, though, calls hashCode() directly on fieldId, fieldClientId, jobBaseStepId and stepId, so any null id throws. The comment even admits that a null-bearing instance cannot be a hash key. The mismatch is the bug: a valid, constructible object breaks the moment it goes into a HashMap or HashSet.

I could add null checks to the constructor, but that would reject values equals is meant to handle and might break current callers. Instead I keep the same fold with multiplier 31 in declared order and use Objects.hashCode for each id, so a null id adds 0. Non-null instances keep their hash values, since Objects.hashCode returns the value's own hashCode. The class probably needs a java.util.Objects import, which still needs a look. I also update the Javadoc and the inline comment. A test should build instances with each id null, and with all of them null, and check that hashCode doesn't throw and that equal instances hash the same.